Each loaded catalogue leaves a delayed re-check pending in WorkManager. WorkManager hands new work on only while fewer than its limit (20 by default) are pending, so with many catalogues a newly added one no longer loads at once. Every catalogue should load immediately whatever the count. The tests should run with the app's real WorkManager settings, so this case is caught.

Right now `initWorkManager` builds a fresh `Configuration` with only a direct executor and sets it as the `WorkManagerImpl` delegate, so the scheduler limit stays at the default. The app is about to start WorkManager itself in `ApplicationBase.onCreate` with a raised limit, and a test application subclass clears the static instance first so each test starts clean. So by the time this helper runs, `WorkManagerImpl.getInstance()` returns the app's own manager. That manager has begun its start work on its task executor's background executor, which I read reflectively through the `mBackgroundExecutor` field. If I swap it out while that start work is still running, two managers could touch the same state at once. So I shut that executor down and wait up to 10 seconds for it to finish. An interrupt becomes an `IllegalStateException`. I also shut down the configuration's executor so no worker threads linger. This code casts that executor to `ExecutorService`, which holds while the app keeps the default executor.

For the replacement I copy `getMaxSchedulerLimit()` from the app's configuration instead of hard-coding 50. That way the tests follow whatever the app sets. The helper now assumes the app initialized WorkManager; without that, `getInstance()` would probably be null. A test should add 21 catalogues and check that the server got 21 requests.